The base activity's method that dismisses the loading dialog is named listenKeyboardChange, which says nothing about what it does. It is confusing at every call site that pairs it with showLoading. Please give it a name that matches its behaviour, with behaviour unchanged.

In BaseActivity, listenKeyboardChange only dismisses loadingDialog when it exists and is showing, which its own comment already describes as hiding the loading box. It has nothing to do with keyboard listening. Callers such as ModifyPasswordActivity's onSuccess and onFailure call it right after a request finishes, pairing it with showLoading, so the name misleads anyone reading those callbacks. I rename it to hideLoading to mirror showLoading. I prefer this to adding an alias beside the old name, which would leave the misleading name in use.

Since it is a public method, every caller has to change with it. That means BaseActivity.onDestroy, NoticeDetailActivity, VisitingCardActivity, SelectPublishRangeActivity, PasswordLoginFragment (through activity.), PublishActivity and this screen. Anything else still calling the old name will fail to compile, so I should search for remaining references. The body stays the same, including the null and isShowing guard. A test only needs to confirm the dialog is dismissed after success or failure, as before.